The location picker screen cannot be built or used as it stands. Its view-model factory and asset repository are plain public fields that nothing ever fills in, so the screen has no data source. The setup code also calls action-bar and list methods with unclear names that are not part of the AndroidX API, and builds its list layout manager without a context. The screen should compile against the standard AndroidX APIs, receive its dependencies from dependency injection, and show its title and row dividers correctly, like the other picker screens.

Today `viewModelFactory` and `locationViewModel` are public fields with no annotation, so the injector never touches them and they stay null unless some other code assigns them. In the setup code the title goes through `getSupportActionBar().u(...)`, the divider through `binding.recyclerView.g(...)`, and the `LinearLayoutManager` is built from only an orientation and a reverse flag. None of these match the AndroidX signatures. The two short names are unclear, and `LinearLayoutManager` has no constructor without a `Context`. The sibling pickers for lookups and sites have the same problems, and the fault-report detail picker has the same action-bar calls, so I am making the same changes there.

I mark both fields with `javax.inject.Inject`. They are already public and non-final, which field injection needs. I also still need to check that the activity component has an inject entry for this activity; without one the annotations do nothing. I switch the calls to `setTitle` and `addItemDecoration`. For the layout manager I pass `this` as the context, because the three-argument constructor already exists and is what the other pickers use. The later `setOrientation(RecyclerView.VERTICAL)` call becomes redundant, but it does no harm, so I leave it. The title logic stays as it is: `TextUtils.isEmpty` treats a missing extra as empty, so the screen falls back to the translated "SELECT" key. Otherwise it translates the extra itself.

A test should launch the activity with and without `NXO_EXTRA_TITLE` and check the action-bar title in each case. It should also check that the recycler view has exactly one item decoration and a vertical `LinearLayoutManager`. Finally, it should confirm that both injected fields are non-null once `onCreate` has run.